On the journey tab, every key press is swallowed. Volume keys do nothing, and any press, including key repeats, counts toward the exit. The back-press hint ("再按一次退出程序") may never show, and exit can land at the wrong moment. Back should hint on the first press and exit on the second, and other keys should behave normally.

Right now `onKeyDown` in TabJourneyActivity increments `count` before it checks anything, so volume presses, other keys and repeats all advance it. Nothing resets it. The hint fires only when a back press happens to land on 1, and exit only on 2. So a volume press before the first back skips the hint entirely. The method also returns true for every key, which swallows volume and everything else. I'll move the increment inside the branch that already requires `KEYCODE_BACK` with a repeat count of 0. For the return value, I'll consume back and hand every other key to `super.onKeyDown`. I won't keep the blanket true, and I won't return false for everything, which would let the system handle back itself.

A test should dispatch volume up and down and expect false. Then it should dispatch back, expect true, and expect the latest toast to read "再按一次退出程序". That pins both the count fix and the pass-through.